In the video item binding, the local variables that carry style values have names that contradict what they hold. The one called labelFont actually holds the label's text size, the one called labelSize holds the content's text size, and the one called color holds the label colour. Anyone reading or changing how the label and input are styled is easily misled, so a future edit could swap sizes or colours by mistake. The names should describe what each value really is, and the odd cast in the field-value callback should go. On-screen behaviour must not change at all.

In the binding's executeBindings, the label list of styleNavigation supplies two values: get(1) goes into labelFont and get(2) goes into color. The content list supplies get(1) into labelSize. In the 0x14 block, color is passed to setEditTextColor for name along with the active colour. labelFont is passed to setContentTextSize for name, and labelSize to setContentTextSize for nameInput. So the variable named labelSize sizes the input, not the label, and labelFont is really a size. The wiring itself is correct. Only the names are wrong, and that is exactly the kind of mismatch that leads someone to "fix" a call by passing the wrong variable.

I plan to rename the three locals to labelSize, labelColor and contentSize. This makes the declaration, the read from the list, and the adapter call all say the same thing. Because labelSize is already in use with a different meaning, I have to move the old labelSize to contentSize in the same step as renaming labelFont to labelSize, so the two never collide. I will not reorder or restructure the reads. The null checks on styleNavigationLebel and styleNavigationContent, the list indices, and the dirty-flag masks all stay exactly as they are, so which values get read and when does not change. Renaming is better than adding a helper or a small value object, because this class follows a flat local-variable style and a rename keeps it readable without changing its shape.

In the inverse-binding listener, the value is cast to java.lang.String before it is passed to mFieldItem.setFieldValue. callbackArg_0 is probably already declared as a String there, which would make the cast pure noise. I need to confirm its declared type before dropping the cast, because if it is an Object the call would stop compiling. The sibling item bindings, such as the latlong one, probably carry the same cast and similarly muddled names, so they deserve the same cleanup.

Since behaviour must not move, a test should check that, for a StyleAndNavigation with known label and content lists, the name view gets label index 1 as its text size and label index 2 as its colour. The nameInput view should get content index 1 as its size. Typing into the field should still update the field item's value.